GET requests sent through VolleyHttp.getJson put parameter keys and values into the query string raw. Values holding spaces, Chinese text, "&", "=" or other reserved characters end up in a broken or wrongly parsed URL. Parameters must arrive at the server intact.

Today getJson runs the caller's map through sign, walks the resulting allParams, and joins each key=value pair with "&". Nothing is escaped, so any reserved or non-ASCII character lands in the URL as is. A value containing "&" or "=" gets split by the server into extra parameters, and spaces or multibyte text can make the request fail outright. The fix is to URL-encode both key and value for each pair. I'll use a small toURLEncoded helper so the try/catch that URLEncoder needs doesn't clutter the loop, and it should probably also handle a null value. The trailing "&" stays as before.

Encoding happens after sign, so the signature is still computed over the raw values. Whether the server verifies against the decoded values needs a look. A test should pin that a value like "a b&c=d" round-trips as a single parameter.